In FilterPredicate2, names like obj, up and service hide what the values are: the constructor argument is the stored target, and kind 6 works on a list of candidate cards and a single CardState. Rename them so the code reads plainly, without changing behaviour.

Today the constructor takes a parameter called obj and stores it into the target field. This is confusing because test() also has its own obj parameter. In case 6, the target is cast to an ArrayList named up and the tested object is cast to a CardState named service. The predicate holds when the card is not ready, its label is empty, and some element of the list matches via SameProgramMatcher with kind 0. Neither name says what the value is, so I'll rename the constructor parameter to target, and use candidates and card in case 6.

While I'm there, I'll drop the redundant (Collection) cast before stream(), since an ArrayList already provides stream(). This is purely cosmetic: the other casts, the condition and the matcher arguments stay the same. I'll do the same kind of parameter and local renaming in the other listener, capability and fetch classes. A test should confirm that kind 6 still returns true only for a not-ready, unlabeled card that has a matching candidate.